The download screen's storage refresh keeps running after the screen is closed. Every 10 seconds it reschedules itself for good. That keeps the dead activity alive and does needless work. It should stop once the screen is destroyed.

The handler hd in DownloadActivity handles message 1 by refreshing the storage text, and each refresh queues the next one. Nothing ever breaks that chain. Once the activity finishes, the queued message still holds the handler, and the handler is an anonymous inner class, so it holds the activity too. The refresh goes on every 10 seconds against a screen nobody sees. The fix is to override onDestroy and call hd.removeMessages(1) before super.onDestroy(). I clear only message 1 rather than all callbacks and messages because that is the only message this loop uses, and I don't want to drop anything else that might be queued. I'll also update the doc comment so it says the loop stops at destruction.

One edge case: the handler could be mid-dispatch when the screen is destroyed. Both run on the main thread, though, so once onDestroy returns no further message 1 should be pending. OngingFragment gets matching cleanup in the same pass: it cancels its timer and unbinds the adapter's service. A test should finish the activity and then check that the handler has no pending message 1.